ProductBlockIntentSender declares that it implements Function2, but its two-argument entry point is named q, not invoke. As a result it does not fulfil the Kotlin function contract, and callers that hold it as a Function2 cannot reach its logic. It should behave as a proper Function2 that forwards the block kind and event and returns Unit.

ProductBlockIntentSender casts its two arguments to VerticalProductBlockKind and VerticalProductBlockEvent, passes them to sendBlockRequest, and returns Unit.INSTANCE. The method carries that work out under the name q with an @Override annotation. The class says it implements Function2, yet the file has no imports for Function2, Unit or Intrinsics, so it does not resolve against the kotlin stdlib types. The same mismatch shows up in related classes such as BlockMessageDispatcher and NewCardPreview, which still use iR1, q, cU5.a and Jh2.k. It seems those placeholder names have been carrying the Kotlin function types.

I add the kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics imports and rename q to invoke, which is the method Function2 actually declares. The body stays the same. Keeping a q alias is not worth it, because other classes are moving to the stdlib names in step. A test should call invoke through a Function2 reference and check two things: that sendBlockRequest receives both arguments, and that the result is Unit.INSTANCE.